The Robolectric screen tests for the cart and order flows each handle common chores in their own way. Some call text() on an activity and others read a TextView by hand. Some check the next started activity by comparing class names after next(), and others call shadowOf(app()).getNextStartedActivity() directly. The pay tests are part of this drift. They should check that a screen was opened, and read on-screen text, in the same way as the other tests in the suite. This keeps the tests consistent, short and easier to maintain as the shared test base is cleaned up.

In the pay tests, open() waits until text(pay, R.id.keyong) starts with "可用余额￥", and the balance test later asserts the exact "可用余额￥200.00" through the same call. The navigation checks all follow one pattern: assertEquals of SomeActivity.class.getName() against next(). That happens for OrdersActivity after balance payment, Alipay and WeChat, and for PassActivity after the dialog's positive button. The other test classes that change alongside this one show where the shared helpers are heading. text() now takes a View, and callers pass activity.getWindow().getDecorView() or a list row. A helper opened(SomeActivity.class) checks the started screen and returns its Intent. next() is kept for cases that only need the Intent's extras.

So in this class I change every text(pay, …) to text(pay.getWindow().getDecorView(), …) and replace each class-name assertion on next() with opened(OrdersActivity.class) or opened(PassActivity.class). I could keep an activity-taking overload of text() and leave these tests alone. But if that overload goes away in the shared base, this class would stop compiling. One View-based text() also serves rows and pages alike, so I pass the decor view explicitly. ConfirmOrderTest binds the decor view to a local page variable. Here it is used only twice, so I write it inline.

There is one subtle point. opened() probably pulls the next started intent, just as next() did. The PassActivity test first waits on peekNextStartedActivity() != null, and that peek must not consume the intent before opened() does. I expect opened() to fail with a useful message when the class does not match. That still needs a look in the base class. The return value is ignored here because these tests check no extras.

Nothing about the behaviour under test changes. The tests should still assert the wrong-password toast, the wallet going to 152.60, the emptied cart, the order_status values, and which screen each payment path leads to. The only differences are how a screen change is verified and which root view text is read from. Any other CartBase subclass still using the activity-based text() will need the same edit.